The music screen misbehaves in three ways. When the user picks an album that has no stories, the player tries to play an entry that does not exist instead of quietly loading an empty list. While the user drags the seek bar, the periodic refresh keeps snapping the thumb back to the current playback position, so seeking is hard. When the screen is closed, it stays bound to the music service, and the service, which keeps playing, goes on driving the closed screen's refresh loop. The wanted behaviour is that empty albums load and play nothing, a dragged thumb stays put, and leaving the screen detaches it cleanly.

Today MusicService.playMusic returns early only when mMusicList is null or the position is negative. An album whose story list is empty still reaches the player with position 0 and tries to open an index past the end of the list. The fix belongs in the service: its guard should also reject any position at or beyond the list size. Putting the check there is better than special-casing empty albums in the activity, because the service gets playback requests from the next and previous paths too.

In YouerMusicActivity, the MSG_UPDATE_UI branch calls seekbar_music.setProgress(getCurrent()) on every tick. The activity already keeps isSeekBarChanging, which the seek listener probably sets during a drag, so the refresh should only set the progress when that flag is false. Removing the listener during drags would be the other option, but the listener is reinstalled on every tick anyway, so the flag is the simpler choice.

onDestroy unregisters the receiver but never calls unbindService, and the handler stays attached to the service. I'll store the result of bindService in a new boolean and unbind only when it is true. Then I'll clear the handler's pending messages and, if the service still points at this activity's handler, set that handler to null. The identity check matters because a newer screen may already have installed its own handler. On the path where the service instance already exists, is_first should become false, since the service already holds a list from an earlier screen. The StartApp test also needs a bound service registered, otherwise Robolectric supplies nothing to bind to.

The tests should check four things. An empty album loads a list of size 0 and leaves isIsPlaying false. After onStartTrackingTouch and setProgress(3000), the thumb still reads 3000 once the refresh has had time to run. Destroying the screen records exactly one unbound connection. After that, calling service.next produces no ACTION_UPDATE_DETAIL broadcasts. To do this, the activity controller has to be kept in a field so the test can destroy the activity.